The display code is full of bare numbers with hidden meanings. The projectile switch matches types 0, 1 and 2. Meshes are built with arguments like 5, 2 or 5, 3, and materials and sounds are chosen by raw ids such as 14, 28, 2 and 6. This is hard to read and easy to get wrong. Each value should read by what it means, while rendering and audio behave exactly as they do now.

In the scene's entity-creation switch, a DspRenderableProjectileMissile is made when LogEntityProjectile.m_Type is 0, 1 or 2. The comment only says that "types 0 to 2" get a renderable, not which projectiles these are. The background mesh is built with RdrMeshDirect(5, 2, ...), and nothing at the call site says that 5 is the textured vertex format and 2 is a triangle list. I want to replace these with the names the owning classes already define. That means LogEntityProjectile's kBomb, kBouncer and kMissile, and RdrMesh's kVertexTex and kTriangles. A separate local enum would only repeat them, and the names should live beside the code that reads the values. The case labels must be compile-time constants, which is probably how they are declared, but I still need to check that.

The same cleanup covers the missile and tank renderables. Their RdrMeshDirect(5, 3, ...) calls use kTriangleStrip. Texture ids 14 and 28 and audio ids 2 and 6 move to GameConstants. The explosion offset in particular has to keep its base of 2 so the three sounds still cycle over ids 2 to 4. The scene file needs an RdrMesh import. A test should confirm each named constant equals the literal it replaces, so that draw modes, textures and sounds stay the same.